The baby ghast entity's movement code is hard to follow. The flying move helper, the random-wander target picker, the path collision check and the travel method all use placeholder names such as d0 to d3, f, f2, ti/tj/tk, par, and a timer called "patchChangeTimer", which it is not. The comments explain the maths in terms of those placeholders, so anyone tuning how the ghast drifts or slows down has to decode each expression first. I'd like the names to say what each value is, with the comments matching. Movement behaviour must stay exactly the same.

The flying behaviour lives in three places. The wander AI's continue check measures how far the ghast is from the move target and compares the squared value against 1.0 and 3600.0. Its start routine picks a point up to 16 blocks away on each axis and passes it on with speed 0.8. The custom EntityMoveHelper counts down a timer, takes the square root of the squared distance, checks the straight path with isNotColliding, and then either adds 0.1 along the unit direction or switches to WAIT. The travel override, func_191986_a, handles water, lava and the normal case with slipperiness-based friction and limb-swing smoothing. The logic is sound. The problem is that every quantity is called d0, d1, f and so on, and the comments have to keep saying what those letters mean.

I will rename by meaning and change nothing else. The deltas become dx, dy and dz. The squared length in the continue check becomes distanceSq. The wander point becomes targetX, targetY and targetZ. The timer becomes courseChangeCooldown, because it spaces out course corrections and has nothing to do with patching. The travel parameters become strafe, vertical and forward. f becomes friction, and f2 becomes limbSwing. In isNotColliding, par is really the number of unit steps, so it becomes steps, and the per-step offsets become stepX, stepY and stepZ.

One variable needs care. In the move helper, d3 first holds the squared distance and is then overwritten with its square root. I could split it into a squared value and a separate distance, but that adds a variable and moves the square root away from where it happens now. I prefer to keep one variable called distance and note in a comment that it starts out squared and becomes the real distance after MathHelper.func_76133_a. The existing comment about this reuse will refer to it as "it" instead of d3.

In the limb-swing block, d1 was the x delta and d0 the z delta, which is the reverse of the order used everywhere else. Renaming them to dx and dz removes that trap. The sum dx*dx + dz*dz gives the same value as before, so the result does not change. The comparisons stay exactly as they are: below 1.0 or above 3600.0, i < steps, and a limbSwing cap at 1.0F. The steps-at-or-below-1 case, which returns true without testing anything, still needs a clear mention in the doc comment. Every comment that names an old identifier must be updated, including the examples "d0 / d3 = 1" and "f = 0.546" and the "0.8, 0.5 or f" in the Javadoc. Otherwise the comments would point at names that no longer exist. Other entity files probably use the same placeholder style and may deserve the same treatment, but that needs a separate look.

Because nothing should change at runtime, a test should pin the arithmetic rather than the names. It should check that wander targets stay within [-16, 16) on each axis. It should check that the continue check triggers at squared distances below 1 and above 3600. isNotColliding should return true when steps is 1 or less and fail on the first blocked intermediate step. A ground slipperiness of 0.6 should give friction 0.546 and an input factor near 0.098. Horizontal movement of 0.1 in a tick should move the limb-swing field 40% of the way toward 0.4.